The coin-area filter screen calls its area identifier "zoom" in several places: zoom_id in the view model, setZoomId, zoom_id and zoomId in the repository and remote data source. The value is an area or zone id passed in as the "id" intent extra, not a zoom level. The mismatched name misleads readers, so it should read as a zone id everywhere, with no change in behaviour.

FilterCoinViewModel keeps a private zoom_id, set through setZoomId. It feeds that value to repository.getCoinAreasPager when a sort option is emitted and to repository.getCoinAreas in requestCoinAreas. FiltrationCoinActivity fills it from the "id" intent extra, defaulting to 0. Down the stack, StatisticsRepository names the parameter zoomId, and StatisticsRemoteDataSource names it zoom_id in both getCoinAreasPager and getCoinAreas. Nothing here has to do with zooming. The value picks the coin area, so "zoom" is probably a misnomer, and the spellings aren't even consistent with each other. I rename the field to zoneId and the setter to setZoneId, and I use zoneId as the parameter name at every layer. This is a rename only.

The setter is public, so every caller has to follow. FiltrationCoinActivity.parseIntent and StatisticsScreensTest both call setZoomId. The comment in parseIntent also mentions zoomId and should change with it. A deprecated setZoomId alias would let old call sites keep compiling, but the callers I know of are in the app and its tests, so updating them is simpler. I still need to check whether other code calls setZoomId. The service and FilterCoinPagingSource parameter names are worth a look for the same naming. The KDoc on the setter still holds: setting the id alone does not reload coinList, and it must be called before setSortInfo. No new test is needed. The existing screen test should keep passing after it switches to setZoneId(99), which shows that the rename didn't change how the id reaches requestCoinAreas.